In the address fragment, two local names give no hint of their meaning: the group bean toggled when `imgEdit` is tapped is called `groupBean1`, and the flag passed to `setOtherUnCheckedStatus` is called `b`. Give them descriptive names so the click handler and checkbox helper are easier to read, with behavior unchanged.

In the `imgEdit` branch of the group adapter's click handler, the item at `position` is fetched into `groupBean1`. Its check state is flipped and the adapter is notified. The trailing "1" suggests a second bean that doesn't exist, so I'll call it `clicked`, since that is what it is. In `setOtherUnCheckedStatus`, the boolean `b` is applied to every CheckBox whose id is a key in `concurrentHashMap`. Naming it `checked` matches the `setChecked` call it feeds. I considered renaming the method too, because "UnChecked" reads oddly when it can also check boxes. But that would touch its call sites, and I want to keep this change to local names only.

Both renames are confined to one scope each. I still need to make sure no other local in the `imgEdit` case, such as `list`, is already called `clicked`, to avoid a clash. No logic changes, so existing behavior around toggling and setControl stays as is. A compile plus a quick manual toggle check is enough. No new test is needed.